Quotes for newly listed stocks report the first-day change, but not how many days the stock has been listed. Users who track IPOs need that day count next to the first-day change. Quotes without the value should still parse and behave as they do today.

QuoteData currently keeps ipo_firstday_roc as a double with a getter and setter. RealtimeResponse copies ipoFirstDayRoc into it only when the boxed value is non-null. Nothing carries the listing age, so the feed value is dropped when a quote is built. I'll add an int ipo_list_days beside the first-day change and update the comment to cover both fields. The getter and setter follow the existing snake_case style (getIpo_list_days, setIpo_list_days), which keeps them in line with the other fields and with whatever serializer probably depends on those names.

In RealtimeResponse the source field is a nullable Integer, and I'll guard it the same way as ipoFirstDayRoc. When the feed leaves it out, the primitive stays 0. That means "absent" and "day zero" look the same. I'm accepting that because the sibling fields already work this way, and switching to a boxed type would break the pattern. The serialization and JSON naming of QuoteData probably still need a check. A test should confirm that a present ipoListDays lands on the quote, and that a missing one leaves it at 0 without error.